The home feed's top bar is supposed to show three actions: a blood requests button, a new post button and, only for users whose state allows it, a janaza button. The way these actions are written today does not fit how the home feed screen puts together its top bar, so the screen cannot simply place them in the bar and have them appear. Make these actions usable from the home feed screen in its own file, with exactly the same buttons, labels and dialog behaviour as now.

Today `HomeFeedTopBarActions` is a private class that implements the function type `@Composable RowScope.() -> Unit` and overrides `invoke` with an explicit `scope: RowScope` parameter. It takes `onOpenBlood`, the `HomeFeedUiState`, and two `MutableState<Boolean>` flags through its constructor. I do not trust a class implementing a composable function type. The Compose compiler changes how composable functions are called, and overriding `invoke` on such a type is probably not something it supports cleanly. The home feed screen, which lives in its own file, calls `HomeFeedTopBarActions(onOpenBlood, state, showNewPostDialog, showJanazaDialog)` inside the `actions` slot. Against the class, that call would only build an instance and throw it away, so nothing would be drawn. And because the class is private, that other file probably cannot reach it at all.

The plain fix is to turn it into a `@Composable` extension function on `RowScope` that takes the same four parameters, and make it `internal` so the screen file can call it. The call site then works unchanged, and the actions keep their `RowScope` receiver, which fits the `actions` slot. I could instead build a lambda at the call site, but that would move the button logic into the screen. A named composable keeps the doc comment and keeps each action in one place.

The behaviour inside must stay exactly as it is. The blood `IconButton` calls `onOpenBlood`. The add button only sets `showNewPostDialog.value = true`, and resetting that flag stays with whoever dismisses the dialog. The janaza `TextButton` sets `showJanazaDialog.value = true`, and it is left out entirely, not disabled, when `state.canPostJanaza` is false. A UI test should check that the janaza button is absent when `canPostJanaza` is false and present when it is true, and that tapping each button calls `onOpenBlood` or flips the matching flag.